The data binding models pass hardcoded integer ids (10, 39, 114, 161) to setVariable for agentOffice, clickListener, label and service. These ids are only assigned by the build, so adding or renaming any layout variable can shift them. The model would then silently bind the wrong variable or throw the "data variable not found" error. Each model should bind its variables by name, so that it stays correct whenever the generated ids change.

In AgentOfficeItemModel_, setDataBindingVariables calls setVariable(10, agentOffice) and setVariable(39, clickListener). It throws IllegalStateException when either call returns false. The diffing overload pushes agentOffice with the same ids when it no longer equals the previous value, and pushes clickListener only when its nullness changes. These numbers are positions in the generated BR class. Any new or renamed variable anywhere in the module can reorder them, and the literals would not notice. The fix is to reference BR.agentOffice and BR.clickListener. That also lets the compiler flag a variable that no longer exists.

I leave the behaviour alone. The throw messages and the presence-only comparison of clickListener stay as they are. The other binding models need the same treatment: AgencyEmptyWorkerItemBindingModel, MissingContractsPanelBindingModel, HeadlineImageModel, NewOnlineCustomerItemModel, GeneralItemBindingModel, BlueButtonBindingModel (label too) and ServiceItemBindingModel (service too). Comments that still say "39 is the id" become stale and need a look. I also need to check that BR resolves in each package, probably through an import where the package differs. A test should bind each model against its real layout. It should assert that no IllegalStateException is thrown and that the variables reach the right fields.